Several fragments, including the profile screen, tie layout bindings and LiveData observers to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, as happens on back-stack return, observers can pile up and updates can reach dead views. Scope them to the view instead.

ProfileFragment sets the binding's lifecycleOwner to the fragment itself and observes noAuthEventResult and cityEventResult with this@ProfileFragment, all inside the view setup. A fragment outlives its view. When it goes onto the back stack and comes back, onViewCreated runs again and registers fresh observers while the earlier ones are still alive. Each event then fires takeAuth or takeCity more than once, and the old binding keeps getting updates. Switching the binding and both observe calls to viewLifecycleOwner ties them to the current view and drops them when it is destroyed.

The same pattern appears in the other fragments and bottom sheets, so they get the same change. In AutoDestFilterBottomSheetDialogFragment, binding.lifeOwner stays set to the fragment. Its comment says it matches lifecycleOwner, which will no longer hold, so that needs a look. A test should recreate the view after a back-stack return, fire noAuthEventResult once, and check that takeAuth runs exactly once.